Drinking the enhanced invisibility potion gives the hero a shadow walk, but tapping a wall beside him does nothing: he cannot step into walls at all. Likewise, a foe carrying a Dust Wanderer's phase vector mark should make the hero's next step toward it quicker and use up the mark, yet today the step toward that foe costs the usual time. Both buffs exist and are granted, but the hero's ordinary movement ignores them, so the potion and the subclass feel broken. Also, the run animation should keep pace with the hero's actual speed.

Today the hero's step logic decides passability in three places: the adjacent-target check, the passable array built for pathfinding over visited or mapped cells, and the target cell itself. Each accepts a cell if Dungeon.level.passable is set or if GameHooks.canHeroPhaseThrough allows it, and the adjacent case also accepts avoid cells. Nothing looks at the shadow walk buff, so even with it active a wall stays impassable. The delay is simply 1 / speed(), adjusted by GameHooks.onHeroPhaseStep only when the step cell is not passable.

I'll read the buff once into a local flag before the branches and add a third alternative to all three checks, asking the shadow walk class whether the level lets it pass that cell. Keeping the check as another OR beside the phase hook means the pathfinding and the adjacent tap agree, and a wall at the target counts even if it was never explored, matching how the target is already treated. I'd rather not route this through canHeroPhaseThrough, since I'd need to look at what that hook handles first. When the hero lands on a non-passable cell, onHeroPhaseStep will still run on the delay as it does now; whether that suits a shadow walk step probably needs a look.

For the phase vector, the delay should be multiplied by a factor that the buff class computes from the hero, the old position and the step, consuming the mark as it goes. It must happen before the phase-step adjustment so both can stack. The sprite also needs its run cycle set from speed() before sprite.move, only when it is a HeroSprite, since the sprite may be null or another type.

Tests should drive real taps: a warrior drinks the potion from the backpack next to a solid, non-passable wall inside the map, taps the wall, and must end up standing on it. A second test makes the hero an Ei-V Dust Wanderer via Tengu's mask, marks a rat with the throwing pocket watch, steps toward it, and checks that the mark is spent.